The export job object reuses two fields in misleading ways. The field called width actually holds the user's bits-per-pixel setting, and the field called height counts how many frames have been drawn. Anyone reading the transcoding loop, the bitrate calculation, or the EOS log lines has to rely on side comments to know what these values mean, and could easily mistake them for real dimensions. These two values should be stored and read under names that say what they hold. Export behaviour, bitrate selection and logging should stay exactly as they are.

Right now the dispatch task reads the "bitrate_per_pixel" preference from the "settings" shared preferences and writes it into job.width. A comment explains that width holds bits per pixel here and that 0 selects the source-bitrate fallback. Later the bitrate block reads it back with int bitratePerPixel = job.width. Separately, job.height acts as a frame counter. It starts at zero, is incremented after each drawn frame next to a comment saying it counts frames drawn, and is checked in the cut-end condition. It also shows up in four log messages: extractor EOS, decoder EOS, encoder EOS, and the final "Stopping video processing after ... frames" line.

The underlying problem is naming, not logic. Both fields are declared on VideoCodecs as plain ints, and its class comment still says it only holds static helpers for checking the codec list. Because of that, a reader has to trust scattered comments to know that width is not a width and height is not a height. The cut-end check is the riskiest spot. It lets the first frame through even past cutEndUs while job.height <= 0, so the output is never empty. Read literally, "height <= 0" looks like a dimension guard, not a "nothing drawn yet" guard.

Another option is to keep the fields and add more comments, or to hold the bits-per-pixel value and the counter as locals inside the task. Comments are exactly what is failing today. Moving to locals would mean first checking whether anything outside this method reads job.width or job.height, and that still needs a look. Renaming the fields keeps their storage and lifetime exactly as they are, while the compiler flags every use I miss. So I will rename width to bitratePerPixel and height to framesDrawn on VideoCodecs. I will also extend its class comment to say that an instance holds the settings and progress of one export.

The semantics must not move. The preference default stays 0, and 0 still means the source-bitrate fallback. The counter still starts from the field's default and is incremented only on the drawn-frame path, not in the branch that skips frames before startTimeUs. The first-frame exception in the cut-end check stays framesDrawn <= 0, the same comparison as before. The log strings keep their wording and just print the renamed field. The old side comments become redundant, so I will drop the "job.height counts frames drawn" note and trim the width comment down to the fallback remark. I will also update the cut-end comment to name framesDrawn.

Beyond this file, I need a project-wide search for any other reads or writes of width or height on VideoCodecs instances. The compiler will catch them, but each one needs checking to confirm it meant the repurposed value and not a real dimension. The stray new HashMap<>() statement near the filters setup does nothing, but it is unrelated, so I will leave it alone.

For tests, the goal is to prove nothing changed. With bitrate_per_pixel set to a nonzero value, the computed target bitrate should match the old result, following the existing bits-per-pixel times width times height rule and its 25% increase above 45 fps. With it unset, the source-bitrate fallback should still apply. A cut whose end falls before the first decoded frame should still yield exactly one drawn frame. A normal cut should report a framesDrawn count equal to the frames actually rendered.